Three gaps in the empire logic. Income subtracts a figure for each governor in service that is not the cost shown on the governor's card, so the treasury and the card disagree. Governors' command-point skills never reach the empire's command points. And on the AI's turn, an AI colony with an empty production queue builds nothing. The wanted outcome: income falls by exactly the card's cost, governors' command points count toward the empire's total, and idle AI colonies get something queued each turn.

Today computeIncome adds the colonies' credits and the treaty tracker's net effect. It then subtracts getEfficiency() for every hired governor whose status is not FOR_HIRE. The card shows a different number, getProductionBonus(), and for a governor whose skill is, say, ground combat, the two differ. I switch the deduction to getProductionBonus() and leave the status check as it is. A test should hire and assign such a governor. It should assert that the two values differ, and that the surplus drops by exactly the production bonus.

getCommandPoints currently returns the base points minus what the fleets take. A governor's command-point skill is lent to its colony, so I add each colony's getCommandPoints() to the total. The result can still go negative when the ships take more than the empire has. I still need to check that Colony.getCommandPoints returns only the governor's share, so nothing is counted twice against the base.

In takeAiTurn, the FleetPlanner is created once and then kept between turns. Before planFleets runs, I loop over the colonies and hand every idle one to the planner's queueProduction. The planner already knows the build policy per stance, distance and colony count, so the choice between a warship, a colony ship and a building belongs there, not in Empire. Doing this before planFleets lets the fleet plan see the new queue.

A test should start a two-empire game and check two cases. With no contact, the AI's idle home colony should queue a building. After the AI declares war and the queue is cleared, it should queue an armed combat ship of the empire's newest design.